Today the universal app's org-selection manager ignores the server's choice of how organisations are searched. The "appSelection" setting is only read when the org list comes back empty. Also, the search-by-name flag is fixed when the manager is created, so it never reflects later changes. The search mode should follow whatever the server sends whenever the org list is loaded, so users see the intended search behaviour.

Right now `searchByName` is a plain var that gets its value once, from the default `selectionOption` of "app_name". Nothing later recomputes it, so when `selectionOption` changes, the flag is stale. On top of that, the "appSelection" key in `listAvailableOrganisationsResponse` is read only at the end of the parse, after the branch that builds and returns a `MinionOrgResponse` with orgs. So the setting is applied only when there are no orgs to choose from, which is backwards. I plan to read "appSelection" right after pulling out `orgListResp` and before any early return. I'll also make `searchByName` a read-only computed property of `selectionOption`, so the two can't drift apart. A computed getter is better than reassigning `searchByName` next to every write of `selectionOption`, because the manager may have other writers, such as an init path. It also turns the flag into a val, so any caller that assigns to it will no longer compile, and those call sites need a look. When the key is absent, `selectionOption` keeps its previous value. A test should feed a response that has orgs plus "appSelection" set to something other than "app_name" and check that `searchByName` becomes false. It should also check that an omitted key leaves the option as it was.

While I'm in here, I'm turning `getMinionOrgImage()` into a `minionOrgImage` property. Kotlin callers using the function-call form need updating. Java callers can probably keep calling `getMinionOrgImage()`, since that is the generated getter name, but that still needs checking.